The serializer fields in CtaActionData and related travel-blocking and panel data classes are typed with the in-house app.ui.TypeSerializer wrapper. They should be typed with kotlinx.serialization's KSerializer, so that they agree with the library these @Serializable classes already use and can be passed to kotlinx APIs.

CtaActionData exposes a static `serializers` field of type Lazy<TypeSerializer<Object>>, built through LambdaBase.lazy(Absent.ONE, 8). TravelBlockingDialogConfig reads it into its childSerializers array, filling slot 3 from ctaSerializers.getValue(). The class is @Serializable and already imports SerialDescriptor from kotlinx, yet its serializer type comes from app.ui. That mismatch leaks into every consumer. I'm retyping the field as Lazy<KSerializer<Object>> and importing kotlinx.serialization.KSerializer. I'm dropping the TypeSerializer import rather than keeping an adapter, since an adapter would leave two serializer types in play.

The value stays the same: the lazy factory call and its index 8 are untouched. Only the declared type changes, so it compiles only if the lambda at index 8 really produces a KSerializer. That needs a look. Every reader has to move together, including ImpressionActionData (index 9), TravelBlockingDialogConfig's KSerializer array, PinnedAppRequest, PartyVoipData consumers and TaskDispatcher2.registerContextual. A test should check that TravelBlockingDialogConfig still round-trips through kotlinx JSON with its CTA and impression slots filled.